A guest who scans a genuine loyalty code without logging in and then claims the reward as a Paytm wallet payout hits a crash once the transfer succeeds. The success path in the wallet payout screen reads data from the cached logged-in user, and for a guest there is no such user. The guest should see the success message, the claim screen should close, and nothing should crash. This matters because guest scanning is a supported flow, so guests who claim wallet payouts deserve the same clean finish as logged-in users.

Today, when the wallet transfer comes back with response code "200", `PaytmWalletFragment` shows the custom dialog and a toast. It then calls `SureAssureCache.user.getData().getUpi()` without checking anything and finishes the activity. For a guest, `SureAssureCache.user` is probably null, so this call throws. That happens before `requireActivity().finish()` runs. The fix is a null check around that access on `SureAssureCache.user`. I am not removing the call outright. Its result is discarded, so it looks like a leftover, but I'm keeping the change narrow and just stopping it from running when there is no user. Other places in the claim flow that read the cached user may need a look for the same guest case.

In `ClaimLoyaltyActivityTest`, the existing `startClaim` always logs in as Asha and scans the code itself. A guest test needs to reach the claim screen from a product screen produced by a guest scan. So I am splitting the helper. The original keeps its signature and now logs in, scans, and hands off to an overload. The overload takes an already shown `ProductAuthenticationFragment` and builds the `ClaimLoyaltyActivity` intent from that fragment's "ScanData" argument. That way the existing tests are unaffected.

The new test drives `detect` with `guestScanner()` on "BRT-BD500-0003" and waits until the top fragment is a `ProductAuthenticationFragment`. It dismisses the dialog that appears, then starts the claim with only the Paytm tab enabled. It fills in `etUpiName` and `etMobile` and submits. It should pin down two things: the exact message "Wallet transfer of Rs 1 initiated. Reference TRF1.", and that the claim activity is finishing. Checking that the activity finishes proves the code after the guarded line actually runs.